Several tests repeat the same few lines to load the knee-rehab sample project the way the project picker does. Each copy passes slightly different arguments, such as display name, id or tag list. Tests should obtain the sample publication in one consistent way, so the setup cannot drift between them.

Right now the home() helper in this collection-load test asks the EntityFactory for a PreflightPublication. It passes an empty string as the first argument and null for the tag list, then calls loadEdsPublication and digs the top-level collection out of getEdsPublication(). OperationFactoryTest, PinCollectionOperationsTest and CollectionActivityTest each do the same thing. Their arguments differ: "knee-rehab" versus "" for the first argument, a display name in one, and an empty ArrayList versus null. The differences look accidental rather than meaningful, and they make it unclear which setup is the real one.

I'll put a single static method on TestApplication that builds the sample project with one fixed set of arguments and returns its Publication. Then home() only casts the top-level content element to Collection, and the EntityFactory and PreflightPublication imports go away here. The other test files switch to the same call. Because the empty ArrayList goes too, I should check that passing null tags where a list was passed before does not change which elements load. Those tests still running green is the check that matters.